On the order-succeeded screen, the Facebook share button never gets hooked up to its layout view. The activity's shareButton field stays null. Anything that uses it, such as showing the share campaign after campaigns load, cannot work. The share button needs to be bound like the follow-order button, so the campaign share button can be shown and used after an order succeeds.

Right now the binding class for OrderSucceededActivity only looks up btn_follow_my_order. It casts that view to Button, stores it, and attaches a DebouncingOnClickListener that calls onClickContinue. The activity declares a ShareButton shareButton field, but nothing assigns it. Once the activity starts calling registerCallback on it in onCreate, and onCargarCampanias toggles its visibility, a null field would crash or do nothing. The activity gets a @BindView(R.id.shbt_facebook) annotation, so the generated binding has to follow. It should use Utils.findRequiredViewAsType with ShareButton.class and assign target.shareButton.

I'm using findRequiredViewAsType rather than the findRequiredView-plus-castView pair because no click handler is attached to the share button. No extra view field is needed to clear the listener later. unbind() also has to set target.shareButton to null next to btn_follow_my_order, so the activity doesn't keep a reference after unbinding. The imports need ShareButton, and the class comment should mention the share button. A test should launch the screen with a delivery_id, feed onCargarCampanias a campaign, and check that the view with id shbt_facebook is VISIBLE. That shows the field is bound to the real view.